The link/text widget class uses confusing field and parameter names. The displayed string sits in a field called `text2`. The two-string constructor takes `text1` and `text2`, and which one is shown and which is the link's name is backwards from what the names suggest. `addLinkItem` calls its arguments `value` and `target`. The clipping locals are also named unclearly. I want these renamed so readers can tell the shown text from the item's name and action id. Behaviour must not change, and every class that reads the shown text must keep compiling.

Today `TextItem` keeps two strings. The inherited `text` is set from the protected constructor's last argument. `text2` is what `setText` stores, what `getText` returns and what `paint` draws through `RichText.drawWrappedText`. The package-private constructor's parameters are `text1` and `text2`. It passes `text2` into `this(...)` as the inherited `text` and calls `setText(text1)`. So the local `text2` ends up in `text`, while the field `text2` gets `text1`. That crossing is the real confusion. I'll rename the field to `shownText` and the parameters to `shownText` and `name`, and the protected constructor's `text` becomes `name`. The wiring stays exactly as it is, only the names change.

I'm renaming rather than restructuring, for example merging the two strings, because other classes depend on the shown string as a separate, directly read field. ChatPanel, ChatScreen and OptionMenu read `textitem.text2`. ChoiceItem assigns and tests `text2` in its setter and paint. All of those accesses must move to `shownText` together with this class, or the build breaks. ItemPanel's `addLinkItem` should rename `value`/`target` to `actionId`/`name` so the call site matches the constructor's meaning. In `setActionId` I'll name the parameter `actionId` and assign through `this.actionId`. In `paint` the clip bounds become `clipRight` and `clipBottom`.

Edge cases stay the same. A null owner or null shown text still returns early. An empty string still skips drawing but still reaches the focus handling. A test should check that a link item built through `addLinkItem` returns the displayed text from `getText`, keeps the name in `text`, and still holds the given action id.